The decoder base class and the collection serializer import kotlinx.serialization types under private aliases: SerialDescriptor as Descriptor, DeserializationStrategy as DescribedDeserializer, KSerializer as DescribedSerializer, and Decoder as PrimitiveDecoder. Anyone who knows the library has to translate these names in their head, and the PrimitiveDecoder alias is misleading because the interface is a full decoder, not only a primitive one. Public signatures should use the library's real type names so the code reads like the rest of the kotlinx.serialization ecosystem. Behaviour must not change.

Today AbstractDecoder implements PrimitiveDecoder and CompositeDecoder, and every element override takes a Descriptor and, for serializable elements, a DescribedDeserializer. These are only import aliases for SerialDescriptor, DeserializationStrategy and Decoder. The decodeXxxElement methods ignore the descriptor and index and call the matching primitive. The two serializable-element methods go through decodeSerializableInternal, which falls back to the abstract decodeSerializableValue. The nullable path, as its comment says, lets the deserializer read null itself when the descriptor is nullable, and otherwise falls through to decodeNull. None of this logic depends on the alias names.

The problem is readability, not behaviour. A reader sees "PrimitiveDecoder" and takes it for a narrower interface than kotlinx.serialization's Decoder, when it is exactly that type. "DescribedDeserializer" and "DescribedSerializer" hide DeserializationStrategy and KSerializer, which every user of the library already knows. Although these names appear in public signatures, they are file-local, so IDE hints and generated docs show the real types instead.

The simplest fix is to drop the `as` clauses and write the real names everywhere. I could keep the aliases and just add comments, or turn them into typealiases, but both keep a second vocabulary for the same types. A public typealias would also add to the API surface. Plain imports are the least surprising choice. Since an import alias is a purely compile-time rename, the signatures resolve to exactly the same types, so overriding stays valid and binary signatures should not change.

I also need to watch for name clashes. With the aliases gone, Decoder, SerialDescriptor, DeserializationStrategy and KSerializer become simple names in these files. If anything in package unnamed declares a type with one of those names, it would shadow or conflict with the import, so the package needs a quick check. The ExperimentalSerializationApi and CompositeDecoder imports are already unaliased and stay as they are.

Other files use the same alias pattern. CollectionSerializer imports KSerializer as DescribedSerializer and Decoder as PrimitiveDecoder for its supertype and its deserialize and merge signatures, so it gets the same treatment in the same pass. Otherwise the codebase would be half-renamed, which is worse than either consistent state. Other files in the package probably use these aliases too, and a search for each `as` alias should find them all, so none survive anywhere. Because aliases are scoped to a single file, any file I miss still compiles, but it stays inconsistent.

No behavioural test is needed, because nothing observable changes. The main check is that the project compiles and the existing decoding tests pass unchanged. In particular, tests covering nullable elements, which exercise decodeNullableSerializableElement including its decodeNull branch, and collection merging with a previous value, which exercises merge, confirm the overrides still bind to the same interface members.